The compose-message screen wires its Facebook page-list requests to a callback class named FacebookAuthCallback3. The name says nothing about which screen it serves or how it differs from the other Facebook auth callbacks, which makes the code hard to follow and easy to misuse. Give this callback a name that makes its purpose and owning screen clear, with no change in behaviour.

In ComposeMessageActivity, getFacebookPagesList is called from two places, and both pass a FacebookAuthCallback3 built with the activity and a boolean. One call happens at setup when the "isFacebookLoggedIn" preference is true, and it passes false. The other happens in the click path when the user is already logged in, and it passes true. If the user is not logged in, that path starts FacebookLoginActivity with request code 555 instead. The "3" suffix suggests there are other numbered variants, and a reader cannot tell which one belongs to this screen. I am naming the class after the activity it serves: ComposeMessageFacebookAuthCallback.

This is a pure rename. Both constructor calls keep their arguments (this, false and this, true), and the import moves to the new name. I am renaming rather than merging it with the sibling callbacks, because I don't know that their handling matches, and a merge could change behaviour. The class file in app.ui.listeners has to be renamed as well, and any other references to FacebookAuthCallback3 updated. I still need to search the project for those, including in other activities. No new test is needed beyond confirming that the build compiles and that the page list still loads in both the startup path and the share-button path.